In ShapeUtil, some local variables and parameters have names that say nothing about what they hold. There is a GradientDrawable named j, and the fill-color argument of shapeRectStroke is named sad. Readers have to trace how each value is used to understand it. Rename them to describe their roles without changing any behavior.

Two spots in ShapeUtil are hard to read. In shapeRect, the drawable is called j, while the other helpers in the class call theirs gd. In shapeRectStroke, the last int argument is called sad, and even its javadoc has to explain that sad is the fill color. I'll rename j to gd to match the rest of the class. I'll rename sad to fillColor so the signature explains itself, and update the javadoc to use the new name. The method bodies stay the same.

The misspelled parameter raduis is also tempting to fix, but it appears across many methods. I'll leave it out to keep this change small. Java parameter names are not part of the compiled signature, so callers of shapeRectStroke don't need to change. Because nothing behaves differently, there's nothing new to test. It's enough that the project still compiles and any existing tests still pass.